The insert banner's game pager no longer lines up with the download helper it calls. The helper's check-and-download and start-download entry points have different names now. The banner must keep working: check whether the recommended game is already present, and start the download only if it is not.

Today `showGame` in the banner pager adapter calls `checkAndDownload` on `GameDownloadHelper` with the game id, apk name, size, package, version code and `Constants.DOWNLOAD_TYPE_INADS`. If that reports the game as absent, it sets the game data and calls `downloadGame`. The helper's API is being normalised. The new hot game list already calls `checkDownLoad` and `download` with the same argument order, so the banner has to use those names as well or it will not build. I am keeping the call sites the same rather than adding wrapper methods under the old names. A second naming scheme would only drift again.

The flow stays as it is. It is still the inads download type, and the same `setGameData(null, gameData, false)` comes before the download. The comment that names the check method needs the new name too. I should grep for any other callers of the old names. A test should pin that an existing game triggers no download and a missing one triggers exactly one.